In presenters, `user`, `userInfo` and `loginUser` currently return the session/token holder instead of the logged-in user. Presenter code that needs the current user's details gets the wrong kind of object. These names should give the current logged-in user, kept up to date when the presenter re-initialises. The session-style names should keep pointing at the session.

Right now `BasePresenter` builds one `Session` and hangs thirteen aliases on it. That includes `user`, `userInfo` and `loginUser`, which read as "the logged-in user" but are really the token/session store. I'll split them. `account` becomes the owner of the `Session`, and the session-flavoured aliases (`session`, `userSession`, `tokenStore`, `TokenHolder` and the rest) point at it and stay final. The three user names become a non-final `User` taken from `MyApplication.getApplication().getCurrentUser()`. I'm not deriving the user from `Session`, because the application object already tracks the current user. Duplicating that would risk drift.

Because a presenter can outlive a login change, I'll reassign all three fields together in `init()`. That keeps them as aliases of the same object. One edge case is that `getCurrentUser()` may return null when nobody is logged in, so callers may need a null check. `init()` also loses its `disposables` re-creation, so I still need to confirm that a disposed `CompositeDisposable` is renewed somewhere else. I'll also look for callers that use `user` as a `Session`, since they must move to `account`. A test should check that after the current user changes and `init()` runs, `user`, `userInfo` and `loginUser` all return the new user.